The native renderer gets window and component events (opened, closing, closed, iconified, deiconified, activated, deactivated, moved, resized, shown, hidden) and then does nothing with them. The one exception is that activation makes the main frame visible. Code that registers window or component listeners on the renderer never hears about these events. Callers cannot react when the native window closes, moves or resizes. Every event the renderer processes should reach each listener registered for that kind of event, through the matching listener method. The existing behaviour on activation should stay as it is.

The renderer processes window events in one switch on e.getID() and component events in another. Each case ends in a bare break. The only real work is in WINDOW_ACTIVATED, which calls mainFrame.setVisible(true) when mainFrame is not null. The class already has windowListeners and componentListeners collections, so callers can register. Nothing ever iterates over those collections, so registration has no effect. The fix is to dispatch inside each case, where the event kind is already known, rather than adding a separate dispatch path.

In each case I'll walk the matching collection with elements() and an Enumeration, cast each element to WindowListener or ComponentListener, and call the method for that event ID: windowOpened, windowClosing, and so on through componentHidden. That keeps the switch structure and the default branches as they are. I'll use Enumeration rather than an iterator, which probably suits Vector-backed storage and an older target. I still need to confirm the declared type of those fields. For WINDOW_ACTIVATED, I'll leave the mainFrame.setVisible(true) call first and notify listeners after it, so listeners see the frame already visible. One edge case: a listener might add or remove listeners while it is being notified. Vector's Enumeration does not fail fast the way an iterator does, but it could skip or repeat an entry. I accept that for now rather than copying the collection on every event.

This work goes with the control view wiring its shared-application combo box to CMD_SHARE_APP and putting the click-to-share button into the toolbar arrays. Delivering renderer events is part of making that sharing UI respond to native-window state. A test should register a mock listener of each type and fire every event ID through the processing methods. It should check that exactly the matching method is called, and once per registered listener. It should also check that activation still shows mainFrame when it is set, and does not fail when it is null.